The folder refresh in the file screen stops working after one failed request. When fetching a catalog's file list fails, for example on a network error, the presenter stays stuck in its "refresh in progress" state, and every later attempt to refresh that folder is silently ignored. A failed load should free the refresh so the user can retry without restarting the screen.

`updateMuluItem` skips the request while `isUpdate` is set. It clears the flag only inside the lambda passed to `FileNetManager.getFileListItem`, which is the success path. `getFileListItem` builds its `RestClient` request with only a success handler, and that handler forwards the JSON through `ErrorDialogFragmentUtils.setJson`. When the request itself fails, nothing reaches the presenter and `isUpdate` stays true forever. The comment on the method already admits this. The fix is to deliver failures to the caller. I give the request builder an error handler that calls `error(code, msg)` on the `IDataSuccess` callback, so a failed request reaches it the way a refused response probably already does through `setJson`. `IDataSuccess` has an `error` method besides `getData`. A lambda can only supply one of them, so in the presenter I replace the lambda with an anonymous `IDataSuccess<GFileListItemBean>`.

In that object, `getData` keeps its current behaviour: set the model data, call `rxStartInitData`, clear the flag. `error` only resets `isUpdate`. I show nothing extra in the view on error for now. Whether `setJson` already shows a dialog for refused responses still needs a look, since that decides whether the user sees any feedback. The method comment should also be updated.

A test should pin down two things. After a failing request, a second `updateMuluItem` call issues a new request. While a request is still pending, a second call issues none.